The shared UI utilities file in app.ui no longer builds against the rest of the project. The repository, preferences, retention, reminder-sound and sync types it uses have moved to other packages or been renamed. The open-tabs state object has a new name. The Compose, navigation and platform APIs it calls have changed shape. Java code still calls these helpers as static methods on NoteUiUtils, under names that differ from the Kotlin ones. The file needs to compile again, keep its current behaviour, and stay callable from Java by the names those callers already use.

Today the file declares `@file:JvmName("NoteUiUtils")`, and the same file also declares `abstract class NoteUiUtils`. Those two names probably collide on the JVM. On top of that, the imports point at `data.AppPreferences`, `data.NoteRepository`, `data.TrashRetention`, `sound.ReminderSounds`, `sync.*` and `compat.EditorInfoApi30`, which no longer resolve. The tab panes and tab bar read `OpenTabs.tabs`, `selectedId` and `focusedPane`, and those have been renamed as well. I want to fix all of this without rewriting the bodies. The composables' logic is fine: how the tab bar sets up its confirm dialog, when focus clears, the pane borders and the tap-to-focus handling.

For the moved types, I plan to use import aliases. `NotebookController as NoteRepository`, `AppPrefs as AppPreferences`, `BackupManager2 as BackupLocation`, `StaleOverwriteRisk as SyncRisk` and `KeepChoice as SyncTags` keep every signature in the file readable and untouched. Renaming every use site would be the other option, but it spreads churn across dozens of functions for no behavioural gain. Where the new API differs in substance I adapt the call directly. Tabs come from `NotebookTabs.openTabs` and `activeTabId`. Retention validity checks `RetentionPolicy.RETENTION_DAYS`, and an unknown stored value still reads as 0, which turns retention off. The reminder-sound lookup casts to `ReminderSound`, calls `soundUri`, and still falls back to the first entry. On API 30 and above, `setInitialSurroundingText` can call the platform method on `EditorInfo` directly instead of going through a compat shim.

For Java, I drop the file-level JvmName and give the existing abstract class a companion object of `@JvmStatic` forwarders. That way Java keeps calling `NoteUiUtils.DocumentRail`, `Toolbar`, `NoteBrowserScreen`, `BackupWarningDialog` and the rest. `parseHexColor` and `parseColorOrDefault` return `Color`, an inline class that Java cannot consume cleanly. Their forwarders pass the packed value as a `Long` and rebuild the `Color` from `toULong()` on the way in. `Toolbar` and `NoteBrowserScreen` both map to `TabBar` with the same defaults.

Several helpers rely on internal library pieces: `ListBuilder`, `LocalOwnersProvider`, `okhttp3.internal.UTC`, and the lazy layout internals. I plan to suppress invisible-member and exposed-type diagnostics at file level and opt into the experimental foundation API. Rather than keep the private saveable-state wrapper in `LazyLayout`, I delegate to the library's own `LazyLayout`, passing the current item provider through. That keeps the rememberUpdatedState behaviour without my depending on a provider that no longer exists.

Navigation changed too. `NavGraphBuilder` now needs a start destination, so `NavHost` gains a `startDestination` parameter, which every caller must now supply. In the other `NavHost` overload, `ComposeNavigator.Destination.content` needs an explicitly typed local before it can be invoked with the `AnimatedContentScope` receiver. The repository probably no longer exposes an editor-state flow, so `TabPanes` holds its `settings` in a remembered state and passes that to each tab pane. I still need to check that the pane accepts it. The private confirm, dismiss and title helpers, the content composable and the measure policy also move to their current names.

Tests should pin down a few things. The Java call sites must compile against the companion forwarders. `parseHexColor` must round-trip a colour through the `Long` form. An unknown sound id in `playReminderSound` must select the first sound. A stored retention day outside the allowed set must show as 0. Tapping a split pane must set `NotebookTabs.focusedPane` to that pane's index, and changing the selected tab must still clear focus and hide the keyboard.